The factory model has three problems. The Salesforce loading can leave the "obtaining info" flag stuck at true if something other than a SalesForceException is thrown, so waiting code may hang. Its fields are read across threads without visibility guarantees. Reverting descriptions fails when no Paros hardware description exists. All three should behave predictably.

Right now the Salesforce fetch sets isObtainingSFInfo to false only after the try/catch. That catch handles SalesForceException only, so any other exception skips the reset and leaves the flag true for good. The flag, sfManager and sfDescription are plain public fields. They are probably written by a background thread and polled by others, so a reader may never see the update. I'll move the reset into a finally block, which runs on success, on a caught SalesForceException and on anything unchecked. I'll also mark all three fields volatile. Wrapping them in AtomicBoolean or adding locks would change the public field types that callers use, and volatile alone is enough for single-writer publish semantics.

In the revert path, hwParosDescription can apparently be null, for example on hardware without a Paros description. Calling getMap() on it then throws a NullPointerException, and the InvalidDescriptionException catch does not handle that. Guarding with a null check leaves parosDescription unchanged in that case.

Tests should check three things: the flag ends false after a RuntimeException during the fetch, it ends false after a SalesForceException, and the revert runs with a null hwParosDescription.